The data-binding classes, starting with FragmentAutoRouteResultBinding, reference their layout resources through a nested-class import written as R$layout (for example com.huawei.maps.auto.R$layout). In Java source this name is probably not how the nested resource class is meant to be referenced, so these bindings may not resolve or compile cleanly. They should reach their layouts the standard way, through the module's R class and R.layout, so the code builds and reads like ordinary Android source.

Right now FragmentAutoRouteResultBinding imports com.huawei.maps.auto.R$layout. Its two deprecated inflate overloads and its deprecated bind method all pass R$layout.fragment_auto_route_result to inflateInternal or bind. In source code the nested resource class is normally written with a dot, as R.layout. The dollar form is unclear and probably won't resolve as a Java identifier, so I'll switch the import to com.huawei.maps.auto.R and use R.layout.fragment_auto_route_result at all three call sites. The layout id is the same, so runtime behaviour should not change. One overload inflates with a null parent and attachToRoot false, the other passes root and attachToRoot through, and bind casts the result. All of that stays as it is.

Patching only this class would leave the build inconsistent. The same pattern appears in other binding classes across modules: ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Each one has to import its own module's R, not a shared one. Other places probably use R$ forms for id, string or drawable as well, so a project-wide search is still needed. The key check is that the module compiles and that each inflate and bind call still uses the same layout constant. A simple test would inflate the binding and assert that the root view is non-null and is the expected layout.